Tapping a shown component by text in the UI test helpers repeats the same "wait until it shows, then look it up again and tap" steps in several places. I want one shared way to wait for and tap a component matching a condition, so each helper's tapping stays short and consistent.

Right now Roles.tapContaining asserts, via city.device.waitUntil with City.WAIT, that containing(root, part) becomes non-null, and then calls containing again to pass the result to city.tap. Goods.tap does the same with an exact-text match. Each copy builds its own predicate, its own failure message, and a second lookup. I'm moving the wait-and-tap into City as a tap(root, predicate) overload, and callers just hand over a Predicate<Component>. In Roles, the lambda for "text contains part and is shown" is used by both containing and tapContaining, so I'll pull it into a private showing(part) helper and import java.util.function.Predicate.

The new City.tap overload probably needs to keep waiting up to City.WAIT and fail with a readable message when nothing matches, or tests that fail today will fail less clearly. The per-caller messages ("shown: " + part, "shown " + text) go away, and City's message should say what wasn't found. A test should check that tapping still works when a component shows up late, and that it still fails when nothing appears.